The emulator test harness can reach the title screen and send single keys, but nothing gets a test into actual play. I want tests that start a new game, pass training and region levels by walking the player, and fight a boss, then check the saved progress. For that the harness has to be able to get from the title to a mission select that accepts input, clear level popups, and hold a direction until something happens. Key taps also need to register the way a real player's do.

Right now the harness has title(), press/release, and key(), which presses and releases in the same instant and then sleeps 200 ms. That works for menus that act on the press event. Gameplay probably polls key state each frame, though, so a press that is released before any frame runs can be missed. Holding the key for about 100 ms and then waiting 150 ms fixes that for every caller at once, and the total delay changes very little. I'm choosing this over adding a separate "tap" variant. For movement I add hold(code, cond), which presses, waits for the condition, and releases in a finally block, so a timeout can't leave the key stuck down.

The path from title to play should live in one place. newGame() selects NEW GAME, waits for the keyboard screen with the wipe finished, enters a name, skips the story, and then waits in missionSelect(). Mission select ignores input until its transition ends. That flag is private on missionscreen, so I read it through a small reflective field() helper instead of exposing it in game code. The same helper lets tests read the screen's mode. closePopups() waits 300 ms and then presses FIRE until popup.isActive clears. Levels can show several popups, one after another.

The new play tests should pin down three things. Training levels advance currlevel through 0 to 6 and then 10 to 13, and the training flag survives LoadSettings. A region level returns to mission select with progress advanced. The boss's pressure pads count up and down as players step on and off them.